The call-log list screen for merchants wraps its progress-dialog calls in needlessly qualified form, prefixing each show and close with the activity's class name and this. The request logic itself is fine. The calls should read as plain inherited method calls, with identical behaviour, so the request code is shorter and matches the sibling screen that gets the same tidy-up.

In the request method, when isFirstEnter is true, the activity shows a progress dialog before the call to InterfaceDisposeUtils.getOkHttpUtilsPost. It then closes the dialog under the same check in each of three callbacks: onError, onStatusSuccessfull and onStatusError. Every one of those calls is written as ShangJiaTongHuaJiLuListActivity.this.showProgress() or closeProgress(). The prefix adds nothing. The callback is an anonymous InterfaceDisposeUtils.Callback, and those methods probably come from BaseActivity, so an unqualified call inside the callback resolves to the enclosing activity. Before relying on that, I still need to check that the Callback type declares no showProgress or closeProgress of its own, because such a method would shadow the activity's. If it does, dropping the qualifier would quietly change which method runs.

I am keeping the qualified ShangJiaTongHuaJiLuListActivity.this that is passed as the context argument. It is a value, not a method call, and it is harmless. The isFirstEnter guards and the swfRefreshlayout setLoadMore(false)/setRefreshing(false) resets stay exactly as they are. The ShowPhone list activity has the same pattern and gets the same edit. No new tests are needed. A regression check only has to confirm that the dialog still opens on first entry and closes on error, status error and success alike.